The photo viewer depends on home-grown pieces to do two jobs the standard AndroidX libraries already cover. It asks for a runtime permission through a custom launcher and contract, and it hides the system bars in fullscreen through three hand-written controllers picked by API level. This duplicated code is hard to maintain and could drift from how the platform behaves on new releases. The viewer should ask for the permission through the standard Activity Result API and hide and show the bars through the standard compat insets tooling. Fullscreen behaviour must stay the same.

Today `PhotoViewerFragment` builds `resultLauncher` by casting the return of `registerForResult(new ActionCallback(this, 4), new ResultContract())` to a custom `ActivityLauncher`. The fullscreen toggle wraps the decor view in an `InsetsContext`. It then branches on `Build.VERSION.SDK_INT` to choose `Api35InsetsController` for 35 and up, `Api30InsetsController` for 30 to 34, or `ImmersiveLegacy` for anything older. On enter it calls `hide(7)` and `applyBarsBehavior()`, and on exit it calls `show(7)`. The sibling form fragments are moving to the AndroidX launcher types in the same pass. I want this fragment to match, so the custom launcher and contract classes can eventually go away.

For the launcher I use `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, typed as `ActivityResultLauncher<String>`. The AndroidX method takes the contract first and the callback second, which is the reverse of the old call, so the order has to flip. `ActionCallback` must then work as an `ActivityResultCallback<Boolean>` for the permission result. That class is shared with other call sites, so I still need to check its signature and how case 4 reads the result.

For the bars, `WindowInsetsControllerCompat(window, decorView)` already does the per-API dispatch that the three controllers copy. Keeping the hand-written branch would mean maintaining platform quirks the library handles. The mask 7 stays as it is; it probably means status, navigation and caption bars. `applyBarsBehavior()` becomes an explicit `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. My understanding is that the old helper applied swipe-to-reveal, but I'll confirm that before relying on it. The behaviour is still set only when entering, and the early return when `getActivity()` is null stays. Once the branch is gone, the `Build` import may be unused here. That needs a look rather than an assumption, since `Build` may be used elsewhere in the file.

A test should pin down three things. Entering fullscreen hides the bars in mask 7 and sets swipe-transient behaviour. Exiting shows them again. Both are a no-op when the fragment is detached. For the launcher, the test should check that a granted or denied permission reaches the `ActionCallback` path as a boolean, and that registration still happens at construction time, before any lifecycle callback.